The cancellation method on CancelToken is named cancel2(), which is odd and does not match the conventional cancel() that callers and readers expect, for example by analogy with the framework's CancellationSignal. Callers should be able to cancel a token by calling cancel().

CancelToken exposes a public cancel2() that sets the cancelled state, grabs the listener and the framework signal, and runs their callbacks outside the lock while cancelInProgress is true. waitForCancel() blocks until those callbacks finish, and the listener setter waits on it before invoking a late listener. The "2" suffix carries no meaning I can find in the class, and the comments and Javadoc all refer to cancel2(). The simplest fix is to rename the method to cancel() and update each comment that names it. Keeping cancel2() as a deprecated alias is possible, but it would keep the odd name alive, so I am renaming it outright.

The behaviour stays the same: idempotence, running callbacks outside the lock, and invoking a listener set after cancellation once cancel()'s own callbacks are done. Every call site of cancel2() across the project has to be renamed as well, and tests that call it need updating. A test should still check that repeated cancel() calls invoke the listener only once, and that a listener set afterwards fires immediately.